FolderTextView ignores the foldline value set in XML and always uses the default. Short text that already fits within the fold line limit still gets the collapse/expand treatment. The XML setting should take effect, and text that fits should display plainly without a fold toggle.

The constructor calls context.obtainStyledAttributes with only R.styleable.FolderTextView. That overload reads from the theme, not from the attributes on the view's XML element. So FolderTextView_foldline probably always falls back to 3, whatever the layout declares. The fix is to pass attrs as the first argument so the per-view value is read. Separately, updateText always builds either the expanded or the collapsed spannable from originalText, even when the text is short. That likely appends an unwanted toggle or ellipsis to content that needs no folding.

Before choosing between buildExpandedText and buildCollapsedText, I'll measure the text with createLayout(text). If its line count is at most getFoldLine(), I'll set the plain string through setTextInternal and return. The comparison is inclusive, so text of exactly foldLine lines shows in full. createLayout probably depends on a known width, and that still needs a look. Tests should cover a custom foldline read from XML, and text at, below and above the limit.